The location model type is named de.talnolor.model.Location2, and some files already import it under the alias Location. The numbered name is confusing. Code across the project, including Java callers, should refer to the model simply as Location so the naming is consistent.

In this file, toImmutable converts a TalnolorRequestParams into a ConnectionRequestParams. It imports Location2 and names it in the explicit lambda parameter type used while mapping viaLocations. For each index, a non-null entry becomes a ConnectionViaLocation whose stay is viaDurations.getOrElse(i) { 0 }. Null slots are then dropped with filterNotNull, and the index still lines up with the matching duration. Once the type is renamed, the import and the annotation Location2? both have to become Location and Location?. Nothing else in the mapping changes.

I could drop the explicit parameter type and let the compiler infer it, but keeping it and only renaming it keeps the edit to a pure rename. The rename has to reach every user of the type. That includes Java references written out in full, KDoc mentions such as Location.expandedFlag, nested uses like Location.Builder, and files that used the alias "Location2 as Location", where the alias should become a plain import. TripSearchTest's check that a via after an empty slot keeps its five-minute stay should still pass unchanged in behaviour.